The GetRRPromotedItemsUseCaseFactory Koin definition does not fit the Function2 contract it claims to implement. Its factory method has an unclear name, and its Lambda supertype is raw. It needs to build cleanly and resolve GetRRPromotedItemsUseCase through Koin, like the other module factories.

Today GetRRPromotedItemsUseCaseFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, GetRRPromotedItemsUseCase>. Its only factory method, though, is called b and carries @Override. Function2 declares invoke, not b. So the final class leaves the interface method unimplemented, and the @Override annotation points at nothing. Koin calls the definition through invoke, so the body as written can never be reached. The raw Lambda also drops the type argument that ties the lambda to its result.

The fix is to rename b to invoke with the same Scope and DefinitionParameters signature, and to parameterize Lambda with GetRRPromotedItemsUseCase. The sibling factories, such as SignInUseCaseFactory and PutLocationUseCaseFactory, are moving to Lambda<T> the same way. The other factories probably need checking for any method that is still misnamed. The null checks on scope and parameters stay as they are. A test should call INSTANCE.invoke with a scope that provides PromotedItemsRepository and assert that it returns a GetRRPromotedItemsUseCase. It should also confirm that Koin resolves that use case from the module.